The cached API field in Network is still named tngouApi, a leftover name that has nothing to do with the DatingApi it actually holds. Give it a neutral name that matches its type and role, so readers aren't misled about which service it targets.

Network keeps a private static DatingApi field, currently called tngouApi, and getApi lazily fills it. While the field is null it builds a Retrofit instance against DatingApi.Api.BASE_API_TICK and creates the DatingApi from it. Every later call returns that same cached object. The behaviour is fine. The problem is the name: it suggests a different service than the one the field is typed and built for. The field's own comment and the comment inside getApi already describe it simply as the cached API instance.

I'm renaming it to api. That is short and unambiguous inside a class whose only cached service is this one. Something like datingApi would repeat the type name without adding anything. The field is private, so only getApi touches it, covering the null check, the assignment and the return, and nothing outside needs to change. The lazy null check, the base URL and the return value stay exactly as they are. No new test is needed, though an existing one that checks getApi returns the same instance on repeated calls should still pass.